Every request the game sends, whether a vote or loading the next battle, currently builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and nothing ever stops them, so the number of threads keeps growing the longer someone plays. Requests should reuse the queue and threads that already exist, so the thread count stays flat.

In GameStateManager, sendRequest calls Volley.newRequestQueue(context) on every call and keeps the queue only in a local variable. newRequestQueue starts the queue, which spins up a cache dispatcher and a pool of NetworkDispatcher threads. The queue is never stopped, so those threads stay alive after the request finishes. Each vote and each battle load therefore leaves a new set of threads behind. The simplest fix is a single static RequestQueue, created lazily the first time sendRequest runs and reused after that. I considered stopping each queue once its request returns, but that needs lifecycle bookkeeping for every request. Sharing one queue is also how Volley is meant to be used. The context is probably already in a static field, so keeping the queue there fits the class.

The test in GameTest counts live threads that are instances of NetworkDispatcher. It takes that count after the start tap and its first request, then taps a variant, which sends the vote, and waits for the next battle to load. It should then assert that the count has not changed: with the old code the extra requests would add more dispatcher threads. One open point is that the static queue may outlive a test. Tests that reset GameStateManager probably need a look, in case a stale queue holding an old context carries over between them.